Three list-paging tests (affair notices, service notices, activity messages) each carry their own private copies of the same frame-stepping and second-page-request-counting helpers. The copies differ only in the server path. The shared test support should offer these once, so the tests stay consistent and new list tests can reuse them.

Today AffairNoticeActivityTest, ServiceNoticeActivityTest and ActivityMessageFragmentTest each define the same three private helpers. awaitFrames idles the main looper in 16 ms steps through TestApp.await until a condition holds. frames runs 60 such steps, sleeping 15 ms between them so the stub server's answers get handled. secondPageRequests counts the requests whose path matches and whose PageIndex is "2". The only difference between the copies is the hardcoded path. TestApp already holds await and pause, so it is the natural place to put these as public static methods.

The path becomes a parameter of secondPageRequests. The others can move unchanged. TestApp then needs the Duration import, and probably checks that BooleanSupplier, Looper and shadowOf are available there. The three tests pass their own path, and they drop the imports that only the helpers used. ActivityMessageFragmentTest still uses shadowOf elsewhere, so it keeps that import. The tests' assertions stay the same, so their passing is the check that the behaviour is unchanged.